Orientation checks in the scanner screen compare `Configuration.orientation` against bare numbers (1 and 2). The same habit shows up in the bottom sheet builder and the banner callback. Readers have to remember which number means portrait and which means landscape, which invites mistakes. These checks should read as portrait or landscape directly, and app behaviour must stay exactly as it is.

In BaseScannerActivity, both onConfigurationChanged and the setup path set scannerConfig.orientationMode to 12 when the configuration orientation equals 2, and to 11 otherwise. The naturalPortrait calculation combines the display rotation (i2 of 0/2 versus 1/3) with localConfiguration.orientation equal to 2 or 1. It then decides how the bitmap is flipped. The numbers are correct: 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE. But the meaning only lives in comments like "1 is Configuration.ORIENTATION_PORTRAIT", and in the reader's memory. I'll swap each literal for the named Android constant. That keeps every comparison and branch identical: landscape still maps to 12, and anything else still falls to 11. Undefined or square orientations therefore still land on 11.

I'm deliberately leaving orientationMode's 11/12 and the rotation values for i1/i2 as they are. Those are not Configuration.orientation values. Their meaning, and whether the Surface.ROTATION_* constants would fit i2, still needs a separate look rather than guessing now. The scanner file has to import android.content.res.Configuration if it doesn't already. The same replacement goes into BottomSheetBuilder's isPortrait check and the Kotlin ObserverDispatcher padding choice, each with its own import. A test could pin that landscape yields orientationMode 12 and portrait yields 11, and that isPortrait is true only for portrait.